After the walkthrough screen is recreated, for example after a rotation or when the process is restored, the buttons on the walkthrough pages stop doing anything when tapped. The click listener the activity sets on the pager adapter should keep working on whatever page fragments are actually on screen, including ones the system brings back, so that users can always move through and finish the walkthrough.

Right now the adapter builds a fixed array of four new fragments and setListener loops over that array to hand each one the listener. That is fine on a fresh start, but FragmentStatePagerAdapter restores saved fragments through the FragmentManager, so after recreation the fragments the pager displays are probably different instances from the ones in the array. The listener lands on fragments that are never shown, and the visible pages never get one. The adapter also does not keep the listener, so nothing can be reapplied later.

I plan to store the listener in a field and override instantiateItem. I call super and cast the result to WalkhtroughBaseFragment. Then I write it back into fragments[position] so the array tracks the live instance, and I apply the stored listener if one is set. This catches restored fragments whichever call comes first. setListener keeps looping over the array, so fragments already created still get updated. A test should recreate the activity and check that tapping a page button still reaches the listener, and also cover setListener being called after the pages already exist.